When remapping is enabled, every location result is sent to the city-code resolver. That includes null locations and locations that are not map-derived. A null resolved location can also be written into the "location" config entry. Only map-type locations should be remapped, and storage should never receive null.

Right now, when remapEnabled is true, the callback takes the DcpsLocation from toDcpsLocation(result) and hands it straight to CityCodeResolver.locateCity. It never checks whether the location is null or what its city type is. It also stores whatever onLocationResolved receives under "location" via ServiceManager2's comp config, even when that is null. The else-if branch below already guards on location != null, so the remap path is the one that behaves inconsistently. I'll narrow the remap condition to non-null locations whose getCityType() is DcpsLocation.CityType.Map. I'll also skip the putObject call when newLocation is null, so a failed resolution leaves the previously stored value in place.

One side effect is that a non-null location of another city type now falls through to the existing else-if branch. That branch probably handles storage directly, but I still need to confirm it does the right thing for non-map types. A null location now reaches neither branch. Tests should check four cases: a Map-type location gets resolved and stored; a non-Map location bypasses the resolver; a null location does nothing; a null resolver result leaves storage untouched.